The vehicle model-year picker on the receive-car and self-delivery screens stops at 2022. Users cannot choose a newer model year for cars being brought in. The list should always run from 1990 through the current year, without needing further code updates each year.

Right now chooseYear in ReceiveCarActivity builds its OptionEntity list from an inclusive range, 1990..2022, using the year text as both id and label. The comment beside it even counts the 33 options. Once the calendar passes 2022, newer cars can't be recorded. SelfDeliveryActivity has the same chooseYear with the same hardcoded range and comment, so both need fixing together.

I'll make the upper bound Calendar.getInstance().get(Calendar.YEAR). That keeps 1990 as the start, keeps the range inclusive, and leaves the list order and string format unchanged. Bumping the constant to a later year would just move the problem forward. I could offer next year's models too, but nothing asks for that, so I'm sticking with the current year. The comments need rewording so they stop naming 2022 and a fixed count. The bound comes from the device clock, so a misset clock shifts the list. A test should check that the first entry is 1990 and the last equals the current year.